The generated factory PromoRepositoryFactory still calls CasinoCoreModule.INSTANCE.providePromoRepository, but the casino provider methods now live on CasinoComponentsBinder under new names. The factory must delegate to the current provider so the graph compiles and its doc stays accurate.

PromoRepositoryFactory is a Factory<TournamentCardsApi> that holds a Provider<ServiceGenerator>. Its static providePromoRepository passes the ServiceGenerator to CasinoCoreModule.INSTANCE.providePromoRepository and wraps the result in Preconditions.checkNotNullFromProvides. The casino providers are being consolidated onto CasinoComponentsBinder.PROVIDES and renamed. Sibling factories such as BonusRepositoryFactory, CasinoMenuFactory and WalletRepositoryFactory are moving the same way, so this call points at a member that probably no longer exists. The method providing a TournamentCardsApi from a ServiceGenerator is now named provideCasinoBonusService.

I only switch the delegate call and the class doc comment. I leave the factory's own static method name, providePromoRepository, and its signature as they are, because other generated code probably calls it by that name. The not-null check stays the same. I still need to confirm that provideCasinoBonusService takes a ServiceGenerator and returns TournamentCardsApi. A test should check that the factory returns the binder's instance and throws rather than returning null.